In the user feedback screen, every hardware key press is swallowed. Only Back does anything, and it closes the screen. Keys such as volume and other system or accessibility keys should keep their normal behaviour. Back should still close the screen and log as before.

Right now `onKeyDown` in `UserFeedbackActivity` handles `KEYCODE_BACK` on its own. When `isLocked` is false it logs an event through `FirebaseAnalytics`, otherwise the locked path picks a different event name. Either way it calls `finish()`. After that block the method returns true unconditionally, so every other key counts as consumed and never reaches the framework. That is why volume keys and the like do nothing on this screen. The comment even says so outright.

My fix is to return true right after `finish()` inside the Back branch and hand every other key to `super.onKeyDown`. I'm not making this a targeted whitelist, such as passing through only volume keys, because that would stay brittle. Deferring to the base class, probably through `BaseAccessibilityActivity`, lets its own handling apply. I also need to update the comment. A test should check that Back still finishes the activity and returns true whether or not `isLocked` is set. It should also check that a non-Back key returns whatever the superclass returns instead of always true.